The shared test helper that creates a policy, backs up a new client and returns the image only accepts Standard or VMware policies, and it always gives the policy a storage unit. Tests for Universal-Share recovery points, instant access mounts of backed-up VMs and full-VM recovery need to back up a Universal-Share or VMware policy without naming a storage unit. Only Standard policies should keep their dedicated storage.

Right now TestBackups.backUp builds the POST /config/policies body and always sets policyAttributes to active plus storage "stu-" followed by the policy name, whatever TYPE is. The Javadoc names only Standard and VMware. I want the helper to cover Universal-Share too, and to give a storage only to a Standard policy so the other types use whatever storage is available. My guess is that the backup flow for VMware and Universal-Share policies does not expect a named storage unit, but I still need to check that. The simplest fix is to keep one body template and add the storage attribute only when "Standard".equals(type). Splitting the helper per type would repeat the clients, schedule and selections, which all stay the same. I also need to get the JSON commas right in both branches, and update the Javadoc so it lists Universal-Share and the storage rule.

The tests that depend on this are new: a Universal-Share backup whose recovery point reports providerGeneratedId USHARE_ plus the share, and VMware backups used for the instant access mount and full-VM recovery cases. The existing VMware image test now reads with include=optionalVmwareInfo. Standard backups must keep their storage.